The home page bottom banner view no longer compiles against the app's current libraries. Its event bus registration, main-thread scheduling, subscriber annotation, ad config item type and logging/dialog helpers all point at packages and short, unclear names that no longer exist. Separately, when the page resumes, the native ad is refreshed using the view's current height as the size cap instead of its configured maximum height, so a small or collapsed view can keep the ad from filling its allowed space. I want the view building on the current APIs, with resume honouring the maximum height.

Today HomeBannerView registers and unregisters itself with an event bus through calls like c.c().o(this) and c.c().q(this), moves the init observable to the main thread with .z(b.b()).B(...), and marks onMessageEvent with an annotation called l_2. The names are unclear, and the classes behind them no longer resolve. The same goes for the m.app.core.common imports for bindDisposable, AppDiagnostics and AppLog, and for the nested AdConfigCodec.AdConfig.AdDataItem type. Other code I'm moving in step already uses greenrobot's EventBus, RxJava 3 AndroidSchedulers, app.resources for logging, app.page.dialog.bindDisposable, and a top-level AdDataItem in sdk.vpn.free.core.bean.ads, so this view should use the same.

The mapping is mechanical once the meaning is clear. Register becomes EventBus.getDefault().register(this), unregister becomes unregister(this), the scheduler becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That annotation matters more than it looks: EventBus finds subscriber methods by @Subscribe, so without it register would find no handler at all. The accessors on the event and status classes are now read as Kotlin properties (it.type, previousState, state, adPosition), and the VPN state comes from getVpnStatusInfo().state. That matches how the other callers read ProxyServiceManager now.

The one behaviour change is in resume(). The current comment says the refetch uses the view's current height as the cap, not maxHeight, and the code passes height. That ties the ad size to whatever layout pass happened last. If the view is collapsed, or was sized by a smaller ad earlier, the cap can be too small for the native ad to fit. The bound the caller wants is maxHeight, and setMaxHeight already drives reloads elsewhere in this class. So resume should call refresh(maxHeight), and the comment should say so. I'm not adding a fallback to height when maxHeight is unset. That is a separate decision, and what refresh does with an unset value probably still needs a look.

In inflateViews I'm asserting the two findViewById results as non-null. reload() already uses views.banner_ads_view and views.native_ads_view without null checks, so ChildViews expects real views. If the layout ever lost one of those ids, failing right at inflation is far clearer than a null reaching ChildViews and breaking later in a different call.

I'm keeping the event logic as it is. On ON_VPN_STATUS_CHANGED the view reloads when the state newly becomes CONNECTED, or on any STOPPED, because && binds tighter than ||. Other statuses drop the ads without a new request. On ON_AD_POSITION_DATA_CHANGED, only MAIN_DOWN and MAIN_DOWN_LINKED trigger a reload. Registration still happens inside inflateViews. If inflateViews could run twice for one instance, greenrobot's register would object, so that path still needs a look, but it isn't part of this rename.

A test should pin down that resume passes maxHeight, not height, to the native view's refresh. It should check that the view actually receives EventMessage on the main thread after start, and gets none after stop. It should also cover the reload conditions: CONNECTED from a different state reloads, STOPPED reloads even when unchanged, CONNECTED to CONNECTED does not, and position changes for other positions are ignored.